When GoldPrice (and the similar ClothesPrice code) writes the updated XML document back to disk, the output stream stays open if the transform or sync throws. This leaks file handles and can leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now GoldPrice opens a FileOutputStream on path and wraps it in a StreamResult. It then runs transformer.transform, flushes, and calls getFD().sync() so the bytes reach storage. Only after all of that does it call close(). If transform throws a TransformerException, or flush or sync throws an IOException, the code jumps straight to the catch blocks and close() never runs. The descriptor stays open until garbage collection, which on some platforms blocks the next rewrite of the same file. ClothesPrice has the same shape, minus the flush and the sync.

The fix is a try-with-resources around the stream. An explicit finally with a null check would work too, but it is noisier and swallows close failures awkwardly. The flush and sync stay inside the block so they still run before the stream closes. The existing catch clauses stay as they are. Any IOException from sync or close probably still lands in a broader catch further down, and I should confirm that. A test should make transform fail and then check that the file can be reopened or deleted.